DayOfMonthExpr, like its sibling callable classes, extends and implements types with unclear short names (te.j_2, se.e_2, te.k_2). This hides what it actually is: a two-argument function reference. It should use the standard Kotlin function-reference base, the standard Function2 interface and an explicit owner so readers and tools can understand it.

Today DayOfMonthExpr extends te.j_2 and implements se.e_2. It passes arity 2, te.k_2.class, a name from nameFor(kind) and a signature from signatureFor(kind) to the superclass. Per its doc comment, kinds 1 and 3 are getColor and kinds 0 and 2 are getValue. The arity and constructor shape match FunctionReferenceImpl and Function2, so I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function2, and the owner class literal to kotlin.jvm.internal.Intrinsics.Kotlin.class. DrawerToggleAction, BackPressHandler and ScreenBuilder get the same kind of renaming, so the whole group stays consistent.

Only the types change. The kind and host fields, the name/signature choice and the invoke dispatch stay the same, so the behaviour should not change. I still need to check that the invoke override matches Function2's signature, and that callers expecting se.e_2 are updated. A test should build each kind and check that invoke still reaches getValue or getColor as before, and that the object is a Function2.